When zipping a multi-file selection fails, the service still behaves as if it succeeded. After an I/O error, such as an unreadable file or a folder that cannot be listed, the user can get the vibration and "done" notification for a broken archive. Runs that stop early can leave the service running, and a cancel can keep adding files. A restart of the sticky service with no work can also misbehave. A failed or cancelled run should post no done notification and should stop the service cleanly. A successful run should behave as it does today.

Today the worker thread in onStart calls zipDirectory and catches IOException only to print the stack trace. It then falls through to the same completion check as a successful run: currentFile>=numFiles and currentFile>0. numFiles is reset to 0 in onStart, so any run that reached zip() at least once passes that check, even one that died halfway. The user then gets the vibration and the done notification, and zipDecomrpressed is set, for an archive that is incomplete. A run that never counted anything skips that branch, and nothing else stops the service, so it stays alive.

I plan to track success explicitly. A local zipped flag starts true and is cleared in the catch. The completion branch also requires that flag and that cancelar is not 1. Every other outcome goes to a new else branch that calls stopSelf, so a failure or cancel ends quietly instead of leaving the service running. I prefer this to tweaking the counters, because the counters are shared statics and cannot tell an error apart from a finished run.

Cancellation needs work of its own. cancelar is written from onCreate and onDestroy on the main thread and read on the worker thread, so it should be volatile or the worker may never see the change. zip() checks it only on entry, so a cancel stops recursion into deeper folders while every remaining file in the current list still gets an entry. Adding the check to the loop condition stops adding items as soon as the flag flips. In zipDirectory, zos.close() runs only after a normal return, so an exception leaks the stream. Wrapping the zip() call in try/finally closes it on every path.

There are two edge cases. dir.list() can return null for a directory that cannot be read. The code then calls .length on it, which throws a NullPointerException rather than an IOException, so the thread probably dies without reaching either branch. Throwing an IOException there routes that case into the failure path. Second, after a sticky restart onStart may receive a null intent with no work, and reading extras from it would probably fail. I will stop the service and return at once in that case. CompressService and DecompressService share these patterns (static cancelar, catch-and-continue, a completion check on counters, stopSelf missing on failure), so they should get the same treatment for consistency.

The test should start each service on work that fails and wait until it reports that it stopped itself. For this service, the selection can include a symlink to a missing target, which probably makes opening that file throw. The test should then assert that zipDecomrpressed is still empty for all three services, meaning no done notification was posted. Existing tests of successful runs should keep their exact archive contents, to show that the happy path has not changed.